The data-binding classes for the channel list items and related screens override methods with opaque names (E0, H0, I0, M0, S), so nobody can tell what they do. Readers should be able to see at a glance which binding lifecycle hook each one is.

In ItemChannelsBinding the constructor calls I0(). I0 sets mDirtyFlags to 1 and then calls M0. E0 clears the flags, and H0 reports whether mDirtyFlags is nonzero. Going by behaviour, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, so I am renaming them to those names. The same pattern appears across the sibling bindings, and I rename them together so every override keeps matching its base method. That includes the setters in some bindings that call S() followed by M0(); these become notifyChange() and requestRebind(). In the activity bindings, the visibility helper becomes AppUtils.setVisible. I probably also need to check that the ViewDataBinding base declares these names, or the overrides will not compile.

Behaviour must not change. The constructor still triggers a full rebind with flag 1, executeBindings still binds nothing and only resets the flags, and hasPendingBindings still reflects whether any flag is nonzero. A useful test: right after construction hasPendingBindings returns true, and after executeBindings it returns false.